On the theme detail screen, tapping one of the suggested themes swaps in that theme's banner and title, but the Download, Delete and Apply actions still work on the theme the screen was first opened for. For example, opening "Neon Night" from the hot list, tapping the "Forest" suggestion and pressing Download fetches Neon Night, not Forest. Applying afterwards also sets the wrong default theme. Users trust what the screen shows, so the actions should follow the theme currently on display. After a suggestion is tapped, downloading should save that theme under its own id, and applying should make it the default.

The activity keeps its current theme in three places: a `themeSettingsBuilder` field of type `ThemeSettingsBuilder`, a `settingsBuilder` field, and the `keyTheme`/`titleTheme` strings. `onThemeClick` only reloads `coverImage` and sets `titleText` from the tapped `IconSettingsBuilder`. None of that state changes, so the action handlers keep using whatever was set when the screen opened. Also, the suggestion rows are built from `ThemeItem`s without an id theme, even though the download location appears to be keyed by that id. So even a correctly targeted download would probably have nowhere sensible to go.

My fix is to make the tapped suggestion the screen's current theme. I will assign it to `settingsBuilder`, copy its key and title into `keyTheme` and `titleTheme`, and set the id theme from `getIdTheme()` when the suggestion list is built. `settingsBuilder` is declared as `DefaultSettingsBuilder`, which probably cannot hold an `IconSettingsBuilder`. I will widen its type to the `Settings2.SettingsBuilder` base rather than add a parallel field that every handler would have to check. I also clear `themeSettingsBuilder`, because the handlers likely prefer it when it is set, and a stale value would override the tap. Before relying on that, I need to check how the Download, Delete and Apply paths choose between the two fields and which getters they call. They must work through the base type and cope with `themeSettingsBuilder` being null.

A test should open a paid theme ("Neon Night") from the hot list and tap the "Forest" suggestion, then download. It should assert that `13/detail_theme.json` exists and that nothing was written under `14`. It should then press Apply and check that the default theme preference becomes "13".